The scene manager's names misdescribe what its scenes do. The method that opens scene 4 and loads a stage into it is called an overlay, and its backing fields are named shop and result. Give them names that match their real roles so callers such as LevelPanel read correctly.

LevelPanel's button handlers call SceneManager.showOverlay with 0 or 1. The calls come from cases 3 and 4 when the panel is not passed, and from case 5 when score is above 5. showOverlay switches to scene 4 and calls loadStage on the StageSelectScene instance, which is held in a field named resultScene. So what this opens is a stage preparation screen, not an overlay or a result view. The MainScreen field named shopScene is really a map. The private helper playMusicFor mostly toggles game mode, so that name is off too.

I am renaming to showPreparation(panel), with fields prepScene and mapScene, and the helper to loadTexturesFor. The behaviour stays the same: scene index 4, the same scenes array order, the same arguments. The call sites in LevelPanel only need the new method name in both switch blocks. Any other callers of showOverlay probably need updating too, so I'll search the project. A test only needs to confirm these buttons still reach scene 4 with the right stage id.